Two methods in the bridge class use one-letter local variables for their results. In `setSystemProperty0` the flag that says whether a command was recognised is called `c`. In `net_connect` the connection status it returns is called `i`. Readers of this long command dispatcher, and of the socket code, cannot tell what these values mean without tracing every branch. I would like these locals to have names that say what they hold, so the methods read clearly. The behaviour, return values and public signatures must stay exactly as they are.

`setSystemProperty0` is a long if/else-if chain keyed on the `command` string. Its local boolean `c` starts false. Branches that recognise a command set it to true before falling through to the single `return c` at the end. Many branches do this, including SENSOR_TRACKING, KEYPAD, HD_KEYPAD_HIDDEN, FULLSCREEN_L, BILL_CONFIRM, FLURRY, GCM, UID, AD_INTERSTITIAL, AD_VIDEO, AD_BANNER, REVIEW and SETTING. BILL_CONFIRM does nothing else; it only reports that the command was handled. So the value means "this command was recognised and handled", and the name `c` conveys none of that. I'll rename it to `handled`.

`net_connect` has the same problem on a smaller scale. Its `int i` holds the connection state. When `carrier_socket` is present, it builds a "net_connect" `Message`, calls `recv`, and takes `m.getAddressInt()`, falling back to 0 on any exception. When there is no socket, it reports 1. The doc comment already describes these as up (1) and failure (0), so I'll call the variable `state` to match that wording.

I'm deliberately doing a pure rename rather than restructuring. The dispatcher could be rewritten to return true directly from each branch, or turned into a map of handlers. That would touch every branch and risk changing what falls through to the shared tail. Some branches, such as HOST, end with activity calls like `overridePendingTransition` before reaching the common `return`. Early returns would need care not to skip anything. Likewise, `net_connect` could drop the redundant `state = 0` in the catch block, since the variable already starts at 0. I'll keep that assignment so the failure path stays explicit and the control flow is unchanged.

The main risk in a rename like this is missing an occurrence. An assignment to a now-nonexistent `c` would fail to compile, which is fine. The worse case is a leftover that still resolves to some other identifier. I need to check every assignment in the branches I'm not looking at closely, such as the FLURRY block and the request-building code in UID and SETTING. They should all use the new name, and no field or parameter named `c`, `i`, `handled` or `state` should shadow or be shadowed. Both methods are static and the locals are method-scoped, so nothing outside them refers to these names. No callers need to change.

I'm not touching the comment about `Integer.parseInt` in the KEYPAD branch. Behaviour there stays identical. If the unchecked parse turns out to be a real problem, that deserves its own separate change rather than being mixed into a naming cleanup.

Since nothing observable changes, tests should pin down the current behaviour so the rename can be checked against it. `setSystemProperty0` should return true for a recognised command like BILL_CONFIRM and false for an unknown command string. `net_connect` should return 1 when `carrier_socket` is null and 0 when `recv` throws. If stubbing the socket is practical, it should also return the address integer from the message when `recv` succeeds. A successful compile plus those checks is enough to confirm the rename is faithful.